The car list screen's price sort does nothing useful. Choosing to view by price and picking descending order does not reorder the list, so a more expensive car such as the 凯美瑞 should move above a cheaper one like the 朗逸. Users need to be able to sort cars by price.

The car list test today only checks that both 朗逸 and 凯美瑞 appear in the RecyclerView `more`, and then it moves on to the screen filter. Nothing covers the price sort controls, `view_price` and the `desc` radio button, so a broken sort goes unnoticed. I want the list to reorder itself when the sort option changes. That probably means the activity has to listen to the radio group and re-sort or re-query the adapter data, and not leave the initial order in place.

In the test I check order by matching the visible text across lines with a `(?s)` regex. First I check that 朗逸 precedes 凯美瑞 by default. Then I click `view_price`, check `desc`, and wait for 凯美瑞 to come before 朗逸. Setting the radio button directly, and not clicking it, is enough if the listener reacts to checked-change events. The existing filter steps that follow stay as they are, and I rename the test to cover both sorting and filtering.